In the new-actions list, when loading a page fails (network error, bad or unparsable response), the page counter has already moved forward, so the next pull skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now currentPageNo is probably incremented before the request goes out. The Volley error callback only ends the refresh and logs the message. The response handler only uses the data in one branch, where it sets the list mode and calls mAdapter.setData. Any other path falls through with the page number still advanced: an exception caught in the try block, or a response that fails the earlier checks. The next load-more then asks for the page after the one that failed, so a page of items goes missing.

I'll undo the step on failure, with a guard so it never goes below zero. In onErrorResponse I decrement after onRefreshComplete. In the parse method I return right after setData on the good path, and put the decrement after the catch, so every other path rolls back. Pull-down refresh probably resets the counter to zero, which is why the guard matters. A test should show that a failed load-more and then a retry requests the same page number, and that a successful load keeps the new one.